After login the dashboard opens with the toolbar reading "Home", but nothing is placed in the content frame, so the screen is empty until a menu entry is picked. Most drawer entries also do nothing: Home, Laporan, Absen Siswa, AbsenKu and School Assistant are ignored, and only Kurikulum, Pengumuman and the activity-launching entries respond. Every drawer destination should open its screen inside the dashboard with a matching toolbar title. The Home screen should load on first open and should not be pushed again when the activity is recreated. That way every menu entry leads somewhere.

Right now onCreate in ActivityDashboard only sets the toolbar title to "Home" and loads no fragment, so the frame stays empty. onNavigationItemSelected covers nav_inputfoto, nav_changepass, nav_logout and nav_izinguru, which start activities or show the logout dialog. It also covers nav_kurikulum and nav_pengumuman, each with its own copy of the same transaction: e().a().b(R.id.frame, fragment, tag).b() followed by toolbar.setTitle. Every other menu id falls through to return true with no effect. That is the gap: nav_home, nav_laporan, nav_absen, nav_absenku and nav_schass have nowhere to go.

Pasting that two-line block five more times would make the code harder to maintain. I'll write one private helper, show(fragment, title), that does the replace into R.id.frame using the title as the tag and then sets the toolbar title. The fragment type in the signature is b.i.a.h. That name is unclear, but it is the type KurikulumFragment and the others are passed as, so the helper accepts it. Each drawer branch becomes one line, and the two existing fragment branches move into the same chain. The helper also resets the static navigationDepth to 0. Switching to a top-level section from the drawer should clear any drill-down depth that HomeFragment's tiles built up. How navigationDepth is read, probably in back handling, still needs a look, so I can confirm that resetting it here is correct. I'll also order the chain the way the drawer menu is ordered, for readability. The ids are distinct, so the order doesn't change behaviour.

In onCreate I'll call show(new HomeFragment(), "Home") only when savedInstanceState is null. After a rotation or process restore, the fragment manager restores the existing fragment. Replacing it again would throw away its state. In that case the toolbar title is not set by this code, so I should check whether the title survives recreation. Fragment tags come from the titles, so "Home", "Laporan", "Absen Siswa", "AbsenKu" and "School Assistant" need to be unique, which they are. The seven fragment classes are imported from app.fragment, and they must all exist with no-arg constructors.

A test should check three things. A fresh launch shows HomeFragment in R.id.frame with the title "Home". Each drawer id puts the expected fragment class in the frame, sets the matching title, and leaves navigationDepth at 0. Recreating the activity leaves exactly one fragment in the frame. The activity-launching entries and the logout dialog should behave as before.